The dialog view-binding delegate in app.binding is called ViewBindingProperty2. The name doesn't say what it's for or how it differs from other binding helpers. It should get a name that states it serves Dialogs. Every dialog that uses it, including the food setting dialog, should keep working the same way.

The delegate is a ReadOnlyProperty<Dialog, T>. On first read it inflates the binding class through its static inflate(LayoutInflater) and sets the root as the dialog's content view. Its name, ViewBindingProperty2, only hints that it is a second variant of something. Anyone reading `by ViewBindingProperty2(...)` in a dialog has to open the class to learn it is tied to Dialog. I'm renaming the class to DialogViewBindingProperty so the receiver type shows at the call site. I'm not adding a typealias or keeping the old name alongside it, because that would leave two names for one thing.

Behaviour stays as it is: same constructor argument, same inflate lookup through findInflateMethod. The only work is at the use sites. FoodSettingDialog needs its import and delegate updated, and so do FindAccountDialog, PointVideoPositionDialog, CouponsChoiceDialog, HealthySettingDialog, ShareChoiceDialog, HealthyRecordDialog and OrderScoreChoiceDialog. Most of these are BottomDialog subclasses and still satisfy the Dialog receiver. I should still search the project for any remaining reference to the old name. A compile is the main check. A useful test is that reading `binding` on a dialog gives a binding whose root is the content view.